Every Robolectric test class in the app's test suite repeats the same fixture. It has a field for the station feed server and one for the Application. A setup method starts the feed and fetches the application, and a teardown stops the feed. That boilerplate is copied into PlaybackTest, PushHomeKeyAdsTest, FavouritesAndSettingsTest, SleepTimerTest and probably others. It is easy to forget the teardown, and the copies drift apart. I want that shared setup and teardown written once, so each test class only carries what is specific to it.

Today AppTestSupport is a final utility class with a private constructor. Its static startFeed resets the app's static singletons and SleepCounter flags, creates a StationFeedServer on a free port, points Constant.API_URL and Constant.IMAGE_URL at it, and returns the server. Each test class static-imports it and keeps its own feed and app fields. Each has a @Before that calls startFeed and RuntimeEnvironment.getApplication, and an @After that calls feed.stop. PlaybackTest's setUp also builds HomeActivity, waits for the list to hold four rows, and clears started services.

I'll make AppTestSupport an abstract base class with protected feed and app fields. startFeed becomes a @Before instance method, startApp, which also assigns app. An @After stops the feed. Each test class then extends it and drops its fields, lifecycle methods and now-unused imports, while the static helpers such as waitFor and exitStatusOf are still reached through inheritance. I'm choosing inheritance over a JUnit rule because the tests read app and feed directly and call the helpers unqualified. A base class keeps both with no extra plumbing.

The one ordering concern is PlaybackTest. Its remaining @Before, renamed launchHome, needs app to be set already. JUnit 4 runs superclass @Before methods before subclass ones, so startApp finishes first. No new test is needed. The existing suites passing unchanged, with the feed stopped after each test, is what pins this down.